The disk cache can hold on to bad entries. When writing a value fails, for example on an out-of-memory error or an I/O error, the key is still recorded as cached even though its file is missing or incomplete. Reading back a value can also return a truncated byte array when the reading thread is interrupted. I want a failed write to leave the key out of the index, and an interrupted read to return nothing rather than partial data.

Right now `put` adds the key to `keys` before it opens the `FileOutputStream`. If `fileOutputStream.write(data)` throws, the OutOfMemoryError branch calls `System.gc()` and the key stays indexed. The FileNotFoundException branch keeps it too, and the existing Javadoc and comment state this outright. A later lookup that trusts the index will then find an empty or truncated file, or none at all. On the read side, the loop stops when `Thread.currentThread().isInterrupted()` is true, and then `bytes.toByteArray()` hands back whatever was read so far. The caller can't tell that apart from a complete value.

For `put`, I'll call `keys.remove(key)` up front, so a failed overwrite doesn't keep a stale entry. Then I'll call `keys.add(key)` right after `write` succeeds, inside the try and before the finally that closes the stream. A failure in `silentCloseOutputStream` is swallowed, so I won't treat a close error as a failed write. Removing the key first matters when a key is overwritten: the old file gets truncated the moment the stream opens, so it's no longer a valid entry either. For `get`, I'll check the interrupt flag again after the loop and return null instead of the partial bytes. Null is presumably already what the catch branches lead to, but that still needs a look.

The Javadoc and both inline comments have to describe the new behaviour. A test should check three things: a write that throws leaves the key out of `keys`, a re-put that fails drops the earlier entry, and a read on an interrupted thread returns null.